The language-row click listener in the radio-button adapter still builds its confirmation dialog with the `common` package's DialogBuilder, DialogButton and Preconditions helpers. The neighbouring dialog listeners now use the Material Dialogs library and Kotlin's standard runtime null checks. I want this listener moved onto the same dialog library and check helpers so it fits with the rest of the screen. Tapping a row should still open the dialog. Confirming should still pick the language, show the check image, pass the code to the listener, and refresh the adapter.

Today the class does two jobs. It implements View.OnClickListener, and its onClick(View) creates a fresh DialogBuilder.Builder from the item view's context, configures it, and passes itself to builder.callback(this). It also implements DialogBuilder.Callback, and onShow(DialogBuilder, DialogButton) handles the button press. That handler null-checks its two parameters and reads the holder. It guards the uninitialised selectedImage property, checks the context, and looks up the language code array by adapter position. It then calls listener.onLanguageSelected with the code. Every check goes through the `common` Preconditions helper.

The other dialog listeners in this feature already implement MaterialDialog.SingleButtonCallback. Their handlers are onClick(MaterialDialog, DialogAction), and they use kotlin.jvm.internal.Intrinsics for parameter and value checks. This class is the odd one out. Keeping a separate dialog abstraction just for the language rows splits the code paths, and the `common` types probably need to go as the rest of the migration lands.

I will swap the interface to MaterialDialog.SingleButtonCallback and use MaterialDialog.Builder both where the builder is created and for the local that receives the callback(this) result. The callback method is renamed to onClick(MaterialDialog, DialogAction). That gives the class two onClick methods, but their signatures differ (View versus MaterialDialog plus DialogAction), so the overloads do not clash. Java will still route View clicks and dialog button presses to the right one. I still need to check that the MaterialDialog builder offers a callback method that accepts a SingleButtonCallback. The usual Material Dialogs API registers positive and negative presses through separate onPositive and onNegative methods, so this part needs care. The comment above that registration still points to onShow and should be updated to point to the new onClick.

The check helpers map across directly. checkNotNullParameter replaces the parameter checks and keeps the same "<anonymous parameter N>" labels. throwUninitializedPropertyAccessException("selectedImage") replaces throwUninitializedProperty in both parity branches. Intrinsics.checkNotNull(context, "v.context") replaces the context check. I considered keeping Preconditions as a thin wrapper over Intrinsics to limit churn. I reject that because the sibling listeners call Intrinsics directly, and a wrapper would leave one more indirection to remove later.

The edge case I care most about is the languageCode guard before listener.onLanguageSelected. Its comment promises that a null entry in the array stops the call before the listener sees it. Whatever Intrinsics call sits there has to keep that meaning. I need to confirm that the call I use actually throws on null. A call that only compares values and returns a result, like Intrinsics.areEqual, would let a null code through to the listener and not stop it. The rest of this method is untouched: the flowValue and flowCounter arithmetic and its branch structure, the resource id used for the code array, and the position-based lookup.

Tests should confirm the following. Tapping a row builds a MaterialDialog with this instance registered as the button callback. Invoking onClick(MaterialDialog, DialogAction) with a valid holder calls onLanguageSelected with the code at that adapter position. A null dialog or action raises a parameter-null error carrying the anonymous-parameter label. An unset selectedImage raises the uninitialised-property error naming "selectedImage". A null entry in the code array should not reach the listener.